The detail screen for a zeri (auspicious-date) item crashes when it opens or comes back to the foreground if its item, or the item's zeri type, is missing. The page should stay up in that case instead of taking the app down.

Right now `onResume` checks only that `mItem` is non-null before calling `viewModel.getZeRiTips(getActivity(), mItem.zeriType.id)`. If `zeriType` is null, that dereference throws. `onViewCreated` does no check at all. It goes straight into building `mData` from a `Calendar`, and per its comment the score, the date lines and the detail sections all read that. Any of that work probably touches `mItem` or its type, so a missing item or type fails there as well. How `mItem` ends up without a type is unclear from here. It could be an argument that was never passed, or state that was restored partially.

The fix is to add `mItem.zeriType != null` to the resume condition, and to return early from `onViewCreated`, after the super call, when either value is null. The early return leaves the view empty rather than showing partial content. I prefer that to scattering null checks through the setup, because everything after that point depends on the item. What I still need to check is whether any other callback or listener in this fragment reads `mItem.zeriType` and assumes setup has finished. A test should open the fragment once with a null item and once with an item whose `zeriType` is null, resume it both times, and assert that there is no crash and no call to `getZeRiTips`.